The image pager adapter that shows event images does not build: the Glide request chains and the PagerAdapter page-removal override use method names that do not exist in the APIs, and the PhotoView import may not match the library the project uses. It should load each event's thumbnail and full image as bitmaps, show the TV-noise drawable on failure, and remove pages cleanly as the user swipes.

Right now each Glide chain in instantiation calls `.h()` and `.a(AppResources.DrawableResources.tv_noise)` between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. It is unclear what these names mean, and the Glide request builder has no such methods. The listener is typed `RequestListener<String, Bitmap>` and the code uses `DiskCacheStrategy.SOURCE`, so this is the Glide 3 API. That means the intent is `asBitmap()` followed by `error(tv_noise)`: load a bitmap and fall back to the noise drawable. I keep `asBitmap()` rather than dropping it, because the listener's Bitmap type depends on it. The same goes for the page-removal method. It is annotated `@Override` but named `a`, which overrides nothing, so it must be `destroyItem(ViewGroup, int, Object)`. Otherwise PagerAdapter's default destroyItem throws as soon as a page leaves the offscreen window.

The PhotoView import should point at `uk.co.senab.photoview.PhotoView`. This probably matches the PhotoView version in the build, but the dependency still needs a look. Other files in the app have similar unclear names, such as the resource class members and `swipeRefresh.b()`, so they likely need the same treatment. A test should swipe past several pages and confirm that views are removed from the container without an exception. It should also check that a failing URL shows tv_noise in both the thumbnail and the main photo.